When a numbered rich text list contains an item of an invalid type, the validation error uses the bulleted-list message instead of the numbered-list one. The message choice looks at the offending item rather than at the list that holds it, so an item that has no ordered flag of its own always falls back to "bulleted". The error text should match the kind of list the user actually wrote, numbered or bulleted, so it does not mislead them.

Today the error-building path picks its bundle key from the argument it was handed. When `isList` is true, that argument is the individual item being checked, and `Data.select(argument, ORDERED_INDICES, BOOLEAN_FALSE, context)` reads `ordered` from that item. Items probably don't carry the enclosing list's ordered flag, so this nearly always gives false and "sysrule.richTextBulletedList.invalidItemsType", even inside a numbered list. The bug is that the decision is made one level too deep: the ordered flag lives on the list, not on its items.

The caller already holds the enclosing value (`maybeToString`) before it loops over `argumentValues` and calls `applyInner` with `bundle`. So I'll work out the item bundle there: for lists, read `ORDERED_INDICES` from `maybeToString` with the same `BOOLEAN_FALSE` default and choose the numbered or bulleted key; for non-lists, keep `bundle`. I do this once, before the loop, and pass the result into `applyInner`. The error builder then just uses the `bundle` it receives. I keep its own `ordered` read, because that value still seems to feed the type name, and I update its comment to say the key now comes from the caller. Passing a boolean down would also work, but the builder already takes a bundle string, so choosing the string up front changes the least.

For edge cases: a list with no ordered field should still default to the bulleted key, and non-list arguments must keep their original bundle. Tests should cover an invalid item in a numbered list (numbered message), in a bulleted list (bulleted message), in a list with ordered left out (bulleted), and in a plain non-list argument (its existing message).